The bill pool operation test seeds its invoice cloud provider with the number "kingdee", while the other invoice tests are moving to "cloud". The pool test should seed the same provider number so it exercises the same provider setup and its results stay meaningful.

In setUp, BillPoolOpTest seeds several records through one JSON string: a billing pool type, a bill type, a pool config for org 1, and one row of er_invoicecloudprovider with id 51, number "kingdee" and enable true. The submit plugin test seeds the same kind of row, with id 3, and is switching its number to "cloud" in both of its seeds. If the pool test keeps "kingdee", the two suites describe different providers. Any lookup that depends on the provider number would then probably behave differently in the pool test, and I still need to check how the operation code reads that number.

So I only change the number to "cloud". The id 51, the enable flag and the other seeded records stay as they are. I won't add a second provider row, because having both numbers would hide which one the code actually uses. What the tests should pin down is that invoice rows with source "1" (cloud) behave as expected when the only seeded provider has the number "cloud".